The key-handling helpers in KeyState have names that mislead anyone reading the input code. The methods mapping codes 1–5 and the game-key codes, and the check used to talk to the NPC under the cursor, suggest soft keys, game keys and a menu. What they actually handle is direction keys, keypad keys and a fire/confirm action. I want these helpers named for what they really do, with comments to match and callers updated, so the input code reads correctly.

Today setPrimaryKey and setSecondaryKey fold the key code with Math.abs and try mapSoftKey first. Only if that returns a negative value do they fall back to mapGameKey, so the 1–5 range wins over the 9–22 range and gives GameCore slots 0–4 before the others. The names don't fit. The 1–5 group is the directional set, the second group covers the keypad codes, and isMenuPressed consumes slot 4 or 16. Its caller in GameCore uses it as the action key to talk to the character at the cursor, not to open a menu. I rename the methods to mapDirectionKey, mapKeypadKey and isFirePressed, and rewrite the fold comment in setPrimaryKey to say direction keys win over keypad codes. The abs folding and the fallback order stay exactly as they are, because this is naming, not behaviour.

Adding wrappers and keeping the old names would leave the misleading vocabulary around, so I rename outright. That means every caller has to move with it. In GameCore that is the talk branch after latchRight. Any other uses of these three names in the project still need a search. A test should pin down that a key and its negation map to the same slot, that direction codes resolve before keypad codes, and that isFirePressed still responds to slots 4 and 16.